The fund holding forms (redemption and switch) do not show the holding's exchange rate. Their summary should read the rate as TWD per unit of the fund's currency, for example 1.0000 for a TWD fund and 31.5000 for a USD one. Users need it to judge what a redemption or switch is worth in TWD.

In SaveFileCodec, each decoded entry has its generic slots copied onto the named fields the screens read. timeC fills marketValue and the related fields, timeD fills profit, priceA fills profitRate and returnRate, and rank becomes the decimals. Nothing copies onto exchangeRate or netAmount, so the holding's rate never reaches the forms. I believe priceB holds the TWD-per-unit-of-currency figure the S1603 and S1602 screens want, so I map priceB onto both fields in the same chained-assignment style as the lines around it. That keeps every slot-to-field mapping in one place. The alternative is to have each screen read priceB directly, which would scatter the mapping across screens.

The screens still need to format the rate with four decimals and a "(CUR/TWD)" label, and that formatting probably lives elsewhere. I still need to check that nothing else already writes netAmount. The tests should pin "匯率 (TWD/TWD) 1.0000" on the redemption summary and "匯率：(USD/TWD) 31.5000" on the switch summary.